On the supervisor cash DEB screen, a supervisor who queries one courier and then queries another can end up submitting with the first query's drs_id. The submit request takes drs_id from stored preferences, and a new query does not reset it. Each submission should carry only the drs_id that belongs to the current query.

Right now the submit path builds submitCashDEBRequestModel with drs_id and CourierId read from preferences rather than from the screen. When a query is sent, the code stores the trimmed text of mCourierIdEt as CourierId but leaves drs_id alone. The comment says drs_id is cleared on back press. So between two queries on the same screen, the old drs_id survives. If the second response doesn't overwrite it, probably because it is empty or an error, the submit pairs the new courier with the previous DRS.

The fix is to write an empty drs_id next to the CourierId write at query time, so only the new response can fill it. I'm not clearing it in the response handler, because that could race with the value being set there. I'll also update the comment near setDrsId. A test should run query A, get a response with a DRS, then query B with no DRS in its response and submit. It should assert that drs_id is empty, not A's value.